Counts show up in two styles today. The common helper formats them with 万 ("1.2万"), while the player formats them differently ("1.5w", "100w+"). Counts should look the same everywhere in the app, using the player's style. Separately, callers need a simple way to find out whether the device has a hardware H.264 decoder, so playback choices can depend on it.

Right now CommonHelper.formatCount returns the number as-is below 10000. At 10000 and above it divides by 10000, formats with one decimal and a 万 suffix, and turns a trailing ".0万" into "万". The player side already has PlayerTextUtils.formatCount, which produces "1.5w" and "100w+". So the same count renders differently depending on the screen. The simplest fix is to have CommonHelper.formatCount delegate to PlayerTextUtils. I keep the same signature and @JvmStatic so existing Java and Kotlin callers don't change. I don't want to maintain a second copy of the rules, and the "100w+" cap belongs in one place. I should still check what PlayerTextUtils.formatCount does with small or negative values, since callers that used to get plain digits may now see something else. A test should pin a value below 10000, one just over it, and a very large one that hits the cap, all through CommonHelper.

For hardware decoder detection, I query MediaCodecList with REGULAR_CODECS. I look for any codec that is a decoder (not an encoder) and lists "video/avc" among its supported types, compared case-insensitively. Names starting with "OMX.google." or "c2.android." are software codecs, so I exclude them. This needs the new MediaCodecList import. The result depends on the device, so it is only meaningfully testable on real hardware or emulators.